The express banner ad class no longer fits the shared bidding ad base class. The base class now uses new names for the ad container state, the slot-builder hook, the show and destroy lifecycle methods, the position identifier and the "currently showing" flag. The banner class still refers to the old names, so it does not build, and its overrides would no longer be called. Bring the banner in line with the base-class contract so it loads, shows into the panel's container and tears down like the other adapters, with the same behaviour as before.

The banner builds its AdSlot from the width of a container it gets through `AdContainerHolder`. It falls back to 320 when the measured width is not positive, adds the bid markup when present, and calls `configureSlotBuilder` before building. Showing happens in `attachAdView`: it wires the download tracker, interaction listener and dislike callback, then adds the express view to the same container. `destroyAd` calls super and destroys the express ad. A handful of static accessors read `adKey`, and `setPending` writes `pending`.

The base class has been reworked underneath all of this. The sibling adapters are moving in step to `panelState` for the container and page state, `positionId` for the slot key, `showAd` and `destroy` as the lifecycle overrides, and `listener`, `appContext`, `resetLoadState` and `notifyLoadFailed` for callbacks and failures. Each old name this class uses either no longer resolves, or worse, would leave an `@Override` method that the controller never calls. The banner would then load fine but never attach or free itself.

I'm going to rename in place rather than add shims or keep old-named wrappers that delegate. A wrapper named `attachAdView` would keep a dead entry point around and hide the real contract. The other adapters are converging on the new names directly, so a thin alias layer here would be the odd one out. Both container uses switch to `panelState.getContainer()` with the same null guard on `panelState` and its container. That keeps the no-container case a quiet no-op, as it is now, and keeps the 320 fallback path intact when the view has not been laid out. `configureSlotBuilder` becomes `configureBuilder`, `attachAdView` becomes `showAd`, and `destroyAd` becomes `destroy`, which must still chain to `super.destroy()` before releasing `expressAd`.

The static accessors are the subtle part. `getAdKey`, `getAdTag`, `getAdLabel` and `getAdSlotKey` all returned `adKey`, and all should now return `positionId`. I keep their names because inner listeners and probably other callers use them. `setPending` is trickier: the flag it toggled is now `showing` in the base class. I keep the accessor name and point it at `showing`, still returning the assigned value, so callers' semantics don't shift. It is worth checking whether anything reads `pending` elsewhere and expects a separate state. I'm also adding a public `exposed` boolean on this class. The base class no longer appears to carry an exposure flag, and the banner's show callbacks probably need somewhere to record it. I need to confirm which of the remaining callbacks set and read it.

Beyond this file, the other adapters shown are doing the same migration, and whatever controller invokes `showAd` and `destroy` needs a look to confirm it calls the new names. The express view's parent check in `showAd` stays as it is, so calling it twice won't add the view twice. The timing wrappers around each accessor are unrelated and I leave them untouched.

A test should cover several behaviours. With a `panelState` whose container has a known width and padding, the slot's accepted width comes from that width minus the padding. A zero-width container gives the 320 fallback. A null `panelState` doesn't throw. `showAd` adds the express view to the container exactly once. `destroy` nulls `expressAd` and runs the base teardown. The four key accessors return `positionId`. `setPending` flips `showing` and returns the value it was given.